The worker that fetches undownloaded image URLs for an album never finishes when the album has no pending images. Its result is only delivered from the download progress callback, and with nothing to download that callback never runs, so the work hangs instead of reporting success. It should finish with update_image set to 1 in that case, the same result as when downloads complete. Separately, the pending-image cursors it opens are never closed, which leaks database resources on every run and on every progress callback. Both need fixing.

Today resultFuture is completed in only two places. One is e(), on the storage-off path or after an exception. The other is setPercent, which requeries getPendingImages and sets update_image 1 once the count is zero. In requestUndownloadedImageUrls, the pending cursor is read into a JSON list of ids with type 2. When there are no rows, idJson gets no image_ids entry and is still passed on. A response is then parsed, and downloads are started with this worker as the listener. If the response has no image ids, probably no download starts, setPercent is never called, and the future is never completed. That is the hang.

I could force the first download callback or route the empty case through e(). The simplest fix is to check right after the downloads are set up. If response.image_ids is null or empty, I set resultFuture to q_2(buildUpdateImageData(1)), the same payload setPercent produces. I check the response and not cursor.count, because downloads are driven by the response. An empty response with nonempty pending rows would otherwise hang the same way. I should still look at whether a nonempty response can start zero downloads. I also need to confirm the response's image_ids can be null, which is why the check must cover null as well as empty. The class comment should list this third completion point.

For the leaks, I wrap the iteration cursor in use so it closes even if getColumnIndex or a read throws. In setPercent I take the count inside use, so each callback's requery closes its cursor. The test should run the worker for an album with no pending images, for example id "8", and assert the output is update_image 1. The existing cases must still pass: storage false gives 4, storage true gives o_2, and a populated album ends with zero pending.